When the screen rotates, or the system kills the process and later rebuilds it, the timeline tab comes back with no student or vehicle id and no selected day. It then shows nothing or breaks. It should come back showing the same child and the same date as before.

TimelineFragment is built by a static factory that writes studentId, vehicleId and currentCalendar straight into fields rather than into arguments. When the framework recreates the fragment, it calls the empty constructor, so those fields are null. currentCalendar being null is the dangerous part, because whatever reads the day then fails. The smallest fix that fits the existing factory is to write these three values into the saved-state bundle and read them back in onCreate when savedInstanceState is non-null. The calendar goes in as its time in millis and is rebuilt through Calendar.getInstance.

Moving everything into setArguments would be cleaner, but it means reworking every getInstance caller. GalleryFragment and LiveTrackingFragment have the same gap and should get the same treatment. The activity also has to stop replacing its fragment on recreation, or the restored fragment is thrown away. onSaveInstanceState assumes currentCalendar is set, which holds after either the factory or a restore. A test should rotate the screen and also restore after the process dies, then check that the same ids and day are shown.